The BadgesBinding constructor refers to `container` when it clears the root view's tag, but the class has no field by that name, so the file doesn't compile. It needs to expose its root ConstraintLayout under that name and use it, so the badges binding builds and works.

Right now the private BadgesBinding constructor passes the mapped views to the ProfileHeaderBinding super constructor, then calls `this.container.setTag(null)`, tags the root with R.id.dataBinding and calls invalidateAll. Nothing in this class declares `container`, and the `this.` prefix probably means it was meant to be this class's own field, not something inherited. The same gap appears in several sibling bindings: SubMenuBinding uses `rootLayout`, ActionButtonBinding uses `actionContainer`/`actionText`, and RestaurantDetailsBinding3 uses `container`/`logoImage`. So I'll fix it the same way everywhere.

I'll add a public final ConstraintLayout `container` and assign it from bindings[0] right after the super call and before setTag. Being final, it must be set exactly once in that constructor, which the delegating public constructor already reaches. bindings[0] is the root, since mapBindings puts the root at index 0. A test should inflate the layout and check that `container` is the root view and that its tag has been cleared.